The cast queue adapter's view-holder methods use meaningless parameter names (`queueItemHolder`, `i`, `viewGroup`, and `i` again for the view type), which makes the code harder to read. Rename them to the conventional RecyclerView names so the adapter reads clearly, and leave its behaviour unchanged.

Right now `onBindViewHolder` takes `(QueueItemHolder queueItemHolder, int i)` and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The same `i` means a list position in one method and a view type in the other, so a reader can't tell them apart without knowing the RecyclerView contract. The fix is to rename them to the standard `holder`/`position` and `parent`/`viewType`. That matches what the framework documents and what most adapters use. Binding through `mItems.get(position)` and inflating `R.layout.queue_item_row` into `parent` with attachToRoot false both stay exactly as they are.

I'm doing the same kind of tidy-up next to this: spelled-out constants and clearer names in the queue item holder and the cast manager. I'm only renaming parameters, not adding `@Override` annotations or changing any logic, so no test needs to change. Existing queue-display behaviour should just keep working.